Encrypted responses and request bodies are handled with key literals copied into each call site, and the copies disagree. TestActivity, GameDetailsActivity and several presenters each pass their own string, and the request interceptor has another. The app needs one key shared by every encrypt and decrypt call, so that calls agree with each other and with the server. The same cleanup should move TestActivity and GameDetailsActivity off the old game-detail adapter and the old fragment pager adapter, onto the adapters the project now uses.

In TestActivity, the data field is decrypted by calling AesEncryptUtil.desEncrypt with a hard-coded literal plus subTokenSixteen. A hard-coded key literal is repeated in GameDetailsActivity and in the Screen, Game, PartAct, Search, Application, FastTask and Ttqw presenters, with Application and FastTask passing AES_IV rather than a token-derived IV, and RequestEncryptInterceptor does the same when encrypting. The literals do not match across files, so some call sites probably cannot decrypt what the server sends. I will give AesEncryptUtil a single KEY constant and pass it everywhere. I could use a constant per file or read the key from Constants, but keeping it in AesEncryptUtil puts it next to the code that uses it. The unkeyed encrypt(postData) overload, used when there is no token, is not changed. Its default key still needs a look to confirm it matches.

TestActivity also holds a GameDetailAdapter field, and its pager is built with BaseFragmentAdapter. Both are probably going away. The field becomes a FragmentTestAdapter, as in GameDetailsActivity, where it is built with the same context, list and categoryFlag arguments. The pager uses TabPagerAdapter. That adapter takes the titles as a String array, so mTitles is converted with toArray. The number of titles still has to match the number of fragments built in the loop.

Every other reference to the old adapters, and any leftover literal keys in other files, needs to be found and updated. A test should check that a payload encrypted with the shared key and a token-derived IV decrypts back to the same text through desEncrypt. It should also check that the pager in TestActivity shows one tab per title.